In the more-menu row, two things depend on whether a row shows a switch: the title's right-hand anchor and the switch-or-chevron choice further down. Each one works this out separately from the toggle item and whether it is toggleable. The two checks agree today, but nothing keeps them in step, so a later edit to one could leave the title anchored to a switch that is not drawn, or the reverse. One decision should drive both, and what the rows show should stay the same.

Right now the row builds its title constraint with a `RowLeftConstraint`. Its second argument is `toggleRef` when `toggleItem` is non-null and toggleable, and null otherwise. Later, after the title/subtitle chain is set up, the code works out `showSwitch` from the same test: a null `toggleItem` gives false, and otherwise the result of `isToggleable()`. It then uses that to pick between the switch and the chevron. So the same condition is written twice, and the comment about a non-toggleable `ToggleNavigationItem` falling through to the chevron sits only next to the second copy.

I want `showSwitch` computed once, before the title constraint is built, with its comment moved along with it. The constraint then takes `showSwitch ? toggleRef : null`, and the later switch-or-chevron branch reads the same local. I could instead keep the inline expression and delete the later one, but then the branch would read a condition buried inside a constructor call. Moving the local up is the smallest change that gives both uses one source. Nothing between the old and new positions changes `toggleItem`, so the value is the same. The remember block around the title constraint keeps its keys, `iconRef`, `toggleRef` and `subtitleRef`. Whether those keys should also cover a change in toggleability probably deserves its own look.

The behaviour should not change at all. Tests should cover three cases. A plain item gets a chevron, and its title is not anchored to `toggleRef`. A toggle item that is not toggleable also gets a chevron with no anchor to `toggleRef`. A toggleable item gets the switch, and its title is anchored to `toggleRef`.